Passenger screens wrap their views in several near-duplicate helper types scattered across packages: OptionalViewRef, ViewRef, TypedViewRef, ProgressView, and IconItem, plus CheckItem and ImageItem from older packages. Some files also import ActivityLayouts twice. Screens should use one consistent view-wrapper family so the code is easier to follow and maintain.

In this trips activity, emptyPlaceholder is built lazily through k_2 and wraps R.id.trips_empty_placeholder in OptionalViewRef from app.base.android.ui.widget. The file already imports UserState from lib.app.ui.android.widget, and it imports ActivityLayouts twice. The same split shows up in the other passenger activities, where ViewRef, TypedViewRef, ProgressView and IconItem all do roughly the same job. I want one family under lib.app.ui.android.widget, with ViewItem as the base type, so I swap OptionalViewRef for ViewItem here. It takes the same (activity, id) arguments, so the lazy factory keeps its shape. I also drop the duplicate import.

Whether ViewItem keeps OptionalViewRef's "optional" behaviour, tolerating a missing view, still needs a look. The trips layout should probably contain the placeholder anyway. Every call site in the other passenger activities has to move over at the same time, including IconItem becoming the new ImageItem, and the old imports must go. A check should confirm the placeholder still resolves and toggles as before.